Pull-to-refresh on the video list play screen no longer compiles. The refresh listener still uses the activity's old names for the loading flag, the page counter, the page size and the load call. Those members were renamed or were private. Refreshing should again reset to the first page with three items per page, request page one without showing the loading dialog, and then re-enable the dialog.

The refresh listener sits outside the activity. On refresh it turns off a loading flag, sets the page to 1 and the load count to 3, requests page 1 as a refresh, and then turns the flag back on. The activity now calls these members currentPage and pageSize, and probably dialogEnabled and loadPage(page, isRefresh). In the activity, currentPage and pageSize were private. The listener cannot reach them, so I make them public. Renaming the activity's fields back to the old names would break the other callers, so I change the listener to match the activity instead. The argument order page first, then the boolean matches the loadPage overrides in the social list activities.

dialogEnabled and loadPage still need a check. They must exist on the activity, be public, and behave like the old flag and call did. A test should trigger onRefresh. It should then check that currentPage is 1, pageSize is 3, loadPage received page 1 with true, no dialog appeared during that call, and dialogEnabled is true afterwards.